On the start menu, the fire effect in the intro does not sit under the Pombie logo: it appears off to one side instead of centred beneath it. The fire should burn centred under the logo, since that is how the intro is meant to look.

By 1.5 seconds into the intro, StartTest already checks that iaPombie is visible and that bloodFx is parented to introAnimation. Nothing yet pins where the fire ends up. Any fire in menu.stage is presumably a ParticleActor wrapping a particle effect in its pfx field. I still need to check where the menu code places that effect. Probably the effect's own position is never set, or it is set relative to something other than the logo, so its emitters draw away from the centre.

I'll place the effect at horizontal 640, under the logo. I'll check the emitters themselves, not the actor's x, because the effect probably draws from its own emitter position rather than from the actor's. The test walks the stage actors and asserts that each ParticleActor's first emitter has X exactly 640, with zero tolerance. That assertion passes trivially if no ParticleActor is on the stage, so I must make sure the fire is really added by then.